The note editor's top bar is built by two near-identical code paths: one with the checklist menu only, and one that also puts the list's icon before the menu. Both repeat the same title, back button and menu wiring, so any fix to one can silently miss the other. I want a single top bar implementation that every editor screen goes through, including the plain title-and-back bar. The bar's look and behaviour should stay as they are today.

Today `NoteEditorTopBar` has three overloads. The two-argument form forwards to a four-argument form taking a `QueueViewModel?` and an `ActivityResultLauncher<*>?`. That form builds its own `TopAppBar` with an ellipsised one-line title, an `arrow_back` navigation icon and `ChecklistMenu` when a view model is present. A further overload adds the list's icon, which a tap turns into the icon picker flag. The title and back-button code is therefore written twice, and the header comment is split across both.

I'll delete the four-argument overload and fold its comment into the one above the remaining full overload, adding a sentence about the icon and the picker flag. The two-argument form then calls the full overload with null view model and exporter, plus a flag made with `remember { mutableStateOf<Any?>(null) }`. Nothing outside that bar reads this flag, so it is just a placeholder. I could keep the four-argument form as a thin forwarder instead, but that keeps an extra entry point. Any caller still using it probably needs to move to the full overload with a real picker flag, and I still need to check which callers those are.

The main edge case is the null view model. I need to confirm that the full overload shows neither the icon nor the menu when there is no view model, so the plain bar looks as it does now. A test should check that the plain bar renders only the title and the back button, and that the checklist bar still shows its icon and menu. It should also check that tapping the icon sets the flag the caller passed in.